Several problems on the knowledge track item screen. A PDF-only item can be marked complete without opening the PDF, because nothing is required to be viewed. If marking an item complete fails on the network, the button stays stuck with no way to retry and no message. Attestation items stack a second copy of the attestation form each time the user returns to the screen. If loading a course's preview fails, the course item never shows at all. Each of these should behave sensibly so users can finish items reliably.

The gate setup treats an item without a video as having nothing to view unless it has a link, file or image. A PDF item has none of those, so `contentViewed` is set false ("no content to view") and completion goes through without the user ever opening the document. Adding `hasPDF()` to that condition makes a PDF count as viewable content, like a file, so the content gate stays pending until the view-content button is used. The test should tap complete first on the "Staff handbook" PDF and expect the must-view-content dialog. It should then open the document viewer and complete the item as before.

The completion callback only overrides `success`. On a failure, the base `genericError` runs, but the button keeps its spinner and the user cannot try again. I override `genericError` to still call the base method, so logging keeps happening. Then, on the UI thread, it hides the spinner, restores the mark-complete text, re-enables the button and reattaches `completeItem()` as the click listener. It also shows the network error dialog. I reattach the listener explicitly because the in-progress state probably swaps or clears it. That is worth checking where the spinner is shown.

For attestations, `showAttestation` creates a new `AttestationFragment` and commits an `add` into `fragment_frame_layout`. The item is reloaded on every resume, so coming back to the screen layers a fresh fragment over the old one. Two forms then sit in the frame, and `attestationFragment` points at only one of them. Using `replace` keeps exactly one fragment, and it is the one `renderItem()` reads its answer state from. I keep the `isFinishing()` guard and the ordering, with render after the commit, and I update the comment to say why replace is used. A test could pause and resume the item and count the attestation fragments in the frame.

Course items fetch the course only to get the preview video id. `CoursePreviewCallback` has no error path, so a failed course request stops the flow before `loadVideoOrRender()` and nothing appears. The preview is optional. On error I log through the base method and continue with `loadVideoOrRender()`, leaving `previewId` unset. I still need to confirm that `loadVideoOrRender` handles a missing preview id by skipping the intro player rather than failing.

In the player setup, `playerRetried` is reset to false right after the player fragment is added. That reset probably lets a failing player retry again and again, because every re-add clears the flag that is meant to allow a single retry. I drop that reset so the flag keeps its meaning, and I should check where it is meant to be cleared instead, such as a fresh item load. The details-screen test changes, which reload the overlay on resume, belong with the other screens and don't affect this file.